The card content for the app's confirmation and logout dialogs does not read well and does not sit cleanly on the real Compose APIs. The missing-applier guard calls a helper under an unclear name. The title text goes through a text helper in an unclear package. The thin divider between the two buttons is sized through two unclear layout calls with bare numbers. I want the file to resolve against the real Compose runtime and the app's own text component, and I want the divider's size to be plain to a reader. Nothing on screen should change: same title spacing, same 1-by-30 divider, same buttons.

The file builds the dialog card content by hand against a Composer. There are two similar blocks, and the second one handles the logout case. Each block opens a column and a row by checking that `composer.applier` is an `Applier`. When that check fails, it calls `kotlin.jvm.internal.j_2.c0()` and then throws a `NullPointerException`. The title goes through `g0.z1_2.c(...)` with a long positional argument list. That list includes a `Modifier.padding(top = 54.dp, bottom = 54.dp)`, the colour, the size and the flag masks 3126, 0 and 65520. Between the two buttons, `MaterialStyles.divider` gets a modifier built as `androidx.compose.foundation.layout.c_2.d(androidx.compose.foundation.layout.c_2.i(Modifier, 1f), 30f)`.

These call targets are the problem. `j_2.c0` in a `kotlin.jvm.internal` package, `g0.z1_2`, and `c_2.i`/`c_2.d` are names whose meaning is unclear. They tie the file to symbols I would rather not depend on. The missing-applier case is really Compose's own `invalidApplier()` in `androidx.compose.runtime`, so I call that instead. It is marked internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also add an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. I keep the `throw NullPointerException()` after the call. I believe `invalidApplier` throws by itself, which makes the throw unreachable. It still leaves the control flow exactly as it is today, so I leave it alone.

For the title, I point the call at `app.textfield.z1_2.c` and keep every argument identical. That includes the padding with `titleSpacing` above and below, the null and default slots, and the three masks. That name is still unclear, so it needs a look. I have to confirm it exists with the same parameter order and arity before I rely on it. Otherwise a shifted argument would silently change the text style rather than fail to compile.

For the divider, I could wrap the two existing calls in named helpers. But the arguments are only a width and a height on a bare `Modifier`, so `Modifier.width(1.dp).height(30.dp)` says the same thing with public API. That needs imports of `width` and `height` from foundation layout. My reading is that `i` applies the 1f as a width and `d` applies the 30f as a height, with the raw floats being dp values. That is probably right given the comment that the divider sits between two buttons in a `SpaceEvenly` row, but I should confirm it. I keep the same order, width first and then height. The thickness argument stays 0f, and the `changed`/`defaults` values 6 and 2 stay as they are. Bit 1 of `defaults` tells `MaterialStyles.divider` to use the default thickness, so the modifier alone sets the box.

Both blocks get the same edits: both guard sites, both title calls and both dividers. Leaving one block on the old symbols would keep the dependency alive. The surrounding remember keys, such as `1157296644`, and the button calls stay untouched.

For verification, the file has to compile with the suppression in place and without any reference to the old packages. A UI test should show each dialog with its title and two buttons. It should check that the divider measures 1dp wide and 30dp tall in both the regular and logout variants. It should also check that the title keeps 54dp above and below it.